The missed-call notification keeps its own private copy of the Context it is built with, separate from the one its base notification class is given. This duplicated state is redundant and could drift. The notification should use the single shared context so there is one source of truth.

Right now MissedCallNotification takes a Context, hands it to super(context), and also stores it in its own private field, localContext. It uses that field only when createIntent builds the intent that opens HomeActivity on the call log. The field probably exists because the base class's context was not reachable from subclasses. The other files in this change will probably make the base class expose it as a field named context that subclasses can read. I still need to confirm its visibility and that it is assigned in the BaseNotification constructor before createIntent can run.

Once that is in place, I drop localContext and its assignment and read the inherited context in createIntent. The constructor then only calls super. Other BaseNotification subclasses may keep a private copy in the same way and should get the same cleanup. A test should check that the intent createIntent returns still targets HomeActivity with menuItemId set to R.id.drawer_call_log. That proves the context it uses is set and not null.